Two methods in Registrar store a value in a temporary local only to return it on the next line. One is the gallery-full check and the other is the radio branch of the version lookup. This clutters the code. Simplify them to return the value directly, with behaviour unchanged.

The gallery-full check computes whether sChooserRingGalleryCount equals MAX_NUM_ALLOWED_GALLERY_APPS, assigns that to a boolean named full, and returns it. The radio branch of the version lookup fetches the radio component version from Hardware.getPhoneInterface(), stores it in cv, and returns it. Neither local is read again, so both are noise. The fix is to return each expression directly.

I keep the equality comparison exactly as it is. The comment explains that the count can exceed the limit, and that the check is deliberately equality only. Switching to a greater-or-equal test would change behaviour, and that is out of scope for a cleanup. The call chain stays in the same order, so any null handling from getPhoneInterface is unaffected. No callers need updating. Existing tests of the full check and the radio version path should pass without modification, which is what confirms the behaviour is preserved.